The code uses a homegrown `tasks` package (TaskResults, TaskSource, extension helpers) and local copies of cloud messaging and permission helpers instead of the Play Services and AndroidX APIs. This duplicates the library and drifts from it. The goal is to use the real Google and AndroidX APIs directly, with no behaviour change.

Right now FailureTracker seeds its serial chain with `TaskResults.completed(null)`. It also imports the `tasks` versions of `continueWithTask` and `addOnFailureListener`, which wrap the GMS `Task`. The `last` field is already a `com.google.android.gms.tasks.Task<Any?>`. So I can switch the seed to `Tasks.forResult(null)`, drop the wrapper imports, and call the real member methods. `submit` keeps chaining `last.continueWithTask(MultiCallbackHandler(work, 0))` as before.

For that to compile, MultiCallbackHandler has to implement the GMS interfaces: Continuation, OnFailureListener, SuccessContinuation and OnSuccessListener. Its method names have to match them too; for example, `onMessagingReady` becomes `onSuccess`. MainActivity, OperationQueue and the other callers change the same way, using TaskCompletionSource, Tasks.forResult and the real CloudMessage. The `tasks` package should end up unused, but that still needs checking.

One edge case is that the first submitted work has to run right away, because it chains off an already completed task. A test should pin down that submissions run in order, and that a failure from one is still recorded in `failures`.